The codec factory in the clickstream intake plugin maps each ProtobufCodec setting to a serialization strategy, but it is written against short, opaque names (j_2, a_2, b_2 under com.zenreno) that nobody can read or check against the RPC library's real API. Have it refer to the library's actual types, with the JSON/PROTO behaviour and the compile-time exhaustiveness guarantee left unchanged.

createProtocolCodec takes a ClickstreamIntakeConfiguration.ProtobufCodec and returns j_2, picking a_2() for JSON and b_2() for PROTO. Nothing in those names tells a reader which class handles JSON and which handles binary protobuf. The same problem is being fixed in the sibling NetworkProviderHTTPClient, which is moving to com.connectrpc's HTTPClientInterface, HTTPRequest and UnaryHTTPRequest. So here I return com.connectrpc.SerializationStrategy and construct GoogleJavaJSONStrategy and GoogleJavaProtobufStrategy from com.connectrpc.extensions. Putting a wrapper or alias over the old names would only keep the confusion around.

The when stays exhaustive and has no else branch, so a new ProtobufCodec value still fails to compile until someone maps it. That is what the kdoc promises. Callers that stored the return value as j_2 probably need their types updated, and I still need to look at where the protocol client config takes this value. A test should check that JSON gives a GoogleJavaJSONStrategy and PROTO gives a GoogleJavaProtobufStrategy. That catches any swap of the two mappings.